The state provider in the shortcut package returns a view-model creation-extras object, but its code uses unclear types and methods: a lifecycle type called x_2, a method f(), and a fallback v4.a_2.b. Nobody can tell from the code that it asks the owner for its default creation extras, or that it falls back to the empty set. The provider should be written against the standard lifecycle API names, so it can be read and checked, and so callers get the real creation-extras type. Its behaviour must not change.

Right now readState switches on the variant field, and every branch does the same thing. It calls getValue on ownerLazy and casts the result to ViewModelStoreOwner. It then checks whether that owner is an x_2. If it is, it returns the owner's f(). If not, it returns v4.a_2.b. The declared return type is v4.c_2. Reading it, I can work out the meaning: x_2 acts as the "has default view-model provider factory" interface, f() returns that owner's default creation extras, and v4.a_2.b is the shared empty extras. But none of those names says so, and that is the whole problem.

The fix is to write the method against the real androidx lifecycle types. These are HasDefaultViewModelProviderFactory for the instanceof check and the cast, getDefaultViewModelCreationExtras() for the call, CreationExtras as the return type, and CreationExtras.Empty.INSTANCE as the fallback. The x_2 import goes, and imports for HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras come in. Before I commit to this, I still need to confirm that v4.a_2.b really is the empty-extras singleton and that v4.c_2 is CreationExtras. If either one is something else, the swap would quietly change what callers receive. The same work appears to be going on in other classes, where a local that holds VoidResult.INSTANCE is now typed as kotlin.Unit. So I'm treating this as one small step in a wider move to standard names.

The code invites an obvious cleanup: the eight branches, including default, are identical, so the switch could fold into one body. I'm not doing that here. The variant field probably tells apart several lambdas that share this one class, and keeping the switch keeps the structure in step with how the class is built elsewhere. This change should be a rename only, with no restructuring, so the behaviour is easy to compare. Collapsing the switch can be a separate change.

The edge cases stay as they are. getValue is still called on every invocation, with no caching here. A lazy value that is not a ViewModelStoreOwner still throws ClassCastException at the cast. A null owner fails the instanceof test and gets the empty extras, and so does a non-null owner that doesn't implement the interface. savedStateOwner still starts as null and is set only when the check passes. The comments in and above the method still refer to x_2, m2_2 and v4.a_2.b. They describe the logic correctly but now use old names, so they probably deserve a follow-up pass.

Beyond this file, every caller of readState that expected v4.c_2 now gets CreationExtras. I need to check that those callers compile and pass the result on as before. The same goes for anything that implemented x_2 and overrode f(): those classes have to implement HasDefaultViewModelProviderFactory and provide getDefaultViewModelCreationExtras(), or the instanceof check will start failing for owners that used to pass it. That would silently turn real extras into empty ones.

A test should fix the three outcomes for each variant. An owner that implements HasDefaultViewModelProviderFactory must get exactly the extras it returns, checked by identity. An owner that implements only ViewModelStoreOwner must get CreationExtras.Empty.INSTANCE, and so must a null owner. It is also worth checking that two calls to readState call the lazy's getValue twice, and that a lazy yielding a non-owner still throws ClassCastException.